When a page in the pinch-zoom image view is zoomed, panning limits are wrong whenever the page has been turned by a quarter turn, or is fitted smaller than the view. The image can be dragged too far or not far enough. Panning should stop exactly at the edges of the visible, rotated page at every zoom level.

Right now clampTranslation computes the allowed overhang as the view's own width or height times (zoom - 1) over two. That treats the content as filling the view exactly at zoom 1 and as keeping the view's aspect. Neither holds. The content is drawn at fitScale times zoom, so its real size differs from the view's. When getRotation is near 90 or 270 degrees, the content's on-screen width comes from the view's height, and the reverse. The current bounds therefore either cut off part of the page or let empty space show.

I'll derive the rotated extent by rounding getRotation to the nearest multiple of 90 and checking whether it is odd. On a quarter turn I swap width and height, multiply by fitScale * zoom, subtract the view size, and halve. I clamp that at zero so a page smaller than the view can't pan at all, rather than getting a negative range that would flip the min/max logic. Reading fitScale this way assumes it is already kept up to date wherever the fit is computed, which I still need to confirm. Tests should cover a 90-degree rotation on a non-square view, bounds at zoom 1 with fitScale below 1 (expect zero translation), and 180 degrees behaving like 0.